The text-appearance font loading code uses a callback base type with unclear, one-letter method names (B for failure, C for success), and the chip font callback extends yet another unrelated base with its own method name. These callbacks cannot be passed to code that expects Material's `TextAppearanceFontCallback`, and their intent is hard to read. All font-loading callbacks here, including the chip one, should be true `TextAppearanceFontCallback` implementations using its retrieved and retrieval-failed methods. Behaviour must not change: the same success and failure calls, the same reason codes, and the same cached flag.

`fetchFont` takes a `B_2` callback. When the font is already loaded, it calls `C(font, true)` at once. A `Resources.NotFoundException` marks `fontLoaded` and calls `B(1)`, and any other exception logs, marks it loaded and calls `B(-3)`. The async path goes through `AppearanceFontCallback`, which forwards `h(reason)` to `B` and the loaded typeface to `C(font, false)`. `PaintFontCallback` extends `B_2`, puts the typeface on the paint, then forwards to a wrapped callback that may be null, since `applyToPaint` and `applyFontOrFetch` accept `@Nullable`. `ViewFontCallback` also extends `B_2` and drops results once `cancelled` is set. The chip's `FontCallback` extends `ActivityNavigator` with `onFontFailed`. So there are parallel callback types where Material's own type is expected.

I could keep `B_2` and add adapters to the Material type. That adds wrapper objects and a second layer of indirection on every fetch. Switching all the types directly to `TextAppearanceFontCallback` is simpler. It is a rename of the type in signatures, fields and `extends` clauses, plus `B` to `onFontRetrievalFailed` and `C` to `onFontRetrieved` at every call and override. The arguments stay the same: reason codes 1 and -3, and `true` for the synchronous path versus `false` from `AppearanceFontCallback`. The null check in `PaintFontCallback` stays, and so does the order in which the paint is updated before forwarding.

Beyond this file, I have to update `ViewFontCallback`, `AppearanceFontCallback`, `PaintFontCallback` and the chip `FontCallback`. For the chip one, I still need to check whether anything relied on it being an `ActivityNavigator`. I also need to look at callers in files not listed here that still import `F0.B_2` or call `B`/`C`.

Tests should pin down four things. A cached font yields `onFontRetrieved(font, true)`. A missing resource yields `onFontRetrievalFailed(1)` and sets `fontLoaded`. Other errors yield -3. `PaintFontCallback` changes the paint before the wrapped callback runs and works with a null callback.